Every database method of the Opec0045 class (alter, include, search, delete, first, last, next-greater, next-smaller) leaves its connection open when an exception is caught and reported in the "Operador" dialog. Only the success path releases it. After a few failed operations, connections pile up and the database may refuse new ones. Each of these methods should always release its connection, on success and after an error, while still showing the same error dialog and leaving the return flag as it is today. Opec0240 has just been fixed the same way.

Each public method on Opec0045 opens a connection, runs its statement, and reports any exception in a JOptionPane with a numbered message, "Opec0045 - Erro 2 !" through "Erro 16 !". The catch block only shows the dialog. Judging by the Opec0240 class comment, the connection is closed only on the success path. Any failure inside the try, such as a constraint violation on include or a bad query on search, skips that close, and the connection stays open for good.

The smallest fix that matches what was just done in Opec0240 is a finally block in all eight methods that calls Conexao.encerra(con). I'd rather keep this pattern than move each method to try-with-resources. That would mean restructuring how con is declared and opened in every method, and it would make Opec0045 look different from its sibling class. The existing closes inside the try may stay where they are, so on success encerra is reached a second time. I still need to check that encerra tolerates a connection that is already closed, and also a null one. If opening the connection is what throws, con is probably still null when the finally block runs. In BuscarMenorOpec0045 the try/catch sits inside an outer block, so the finally has to go on the inner try, next to its catch.

Nothing else about the behaviour should change. The dialog titles and message numbers stay the same, and the return flag is still left as the catch leaves it. No other code should need changes unless something elsewhere relies on con staying open after a failed call, which seems unlikely.

For tests, I'd mirror the new Opec0240 case. Insert a row, call IncluirOpec0045 again with the same key so it fails. Answer the dialog with Apoio.responde("OK") and wait with Apoio.espera. Then assert that Conexao.con.isClosed() is true. A success-path test should still pass unchanged, which confirms that the extra encerra call does no harm.